The profile-lookup listeners have misleading names. The one used by the file details screen is called FileDetailsCallback, which clashes with an unrelated Retrofit callback of the same name, and several siblings are called "Refresh" although they only dismiss a progress indicator. Each should be named for what it does, so readers aren't misled.

When the file details include an owner, the activity shows shareDialogHelper and starts a ProfileRequester with a listener from app.details.listeners. That listener's own doc says the share dialog is dismissed whatever the result flag is. Its name, FileDetailsCallback, describes nothing about that. It also matches a Callback<ShareResponse> class in the shared-by-me code, which makes searches and imports confusing. The other ProfileListener implementations have the same kind of problem: names like ShareRefreshListener and ActivityRefreshCallback suggest a list refresh, but they only hide progress.

I am renaming this listener to ProgressHideListener and updating the import and the constructor call. Behaviour stays the same. I don't think merging the listeners into one shared class is right, because each holds a different owner type: an activity, a SharedFolderHolder, a fragment, an ItemActionHandler, or a SharedContractCallback. That is why each sibling keeps its own public class with a progress-hide name. A test should check that the owner lookup still dismisses the dialog for both true and false results.